The location client still exposes its change listener only through an explicit Java-style setter method, which reads awkwardly from Kotlin. I want it exposed as a plain Kotlin property, and the location tracker's callers updated to use that property when attaching and detaching themselves.

Today LocationTracker calls locationClient.setLocationChangedListener(this) just before it starts listening, with a comment noting that the listener has to be attached first so the first fix is delivered. In the stop path it calls stopListening() and then setLocationChangedListener(null). FusedLocationTracker is also being reworked so the listener is a nullable mutable property instead of a setter method. The setter call sites here therefore have to become property assignments: locationChangedListener = this and locationChangedListener = null.

The order has to stay the same. The listener is still assigned before listening starts, and it is still cleared only after stopListening(), so a late callback can't land on a null listener partway through teardown. Other callers of the old setter, and any mocks or fakes of FusedLocationTracker in tests, probably need the same update. A test should check that the tracker assigns itself before listening begins and clears the property to null after stopping.